The building panel's pane actions are named only after the dialog number they open, so "the 455 one" and "the 423 one" are easy to confuse. Anyone reading the panel or the zombie-war tests has to look up the numbers. The actions should carry names that say which screen they open, with no change in behaviour.

Today `BuildingPanel` wires its special adventure pane to `Feature455Runnable`, which clears the selected item and posts dialog 455. The zombie-war tests open that dialog and get a `ZombieWarDialog`. The sea-war building pane, using the `altas3_building_seawar` art, is wired to `Feature423Runnable`, which posts dialog 423. The bodies are identical apart from the number, so the names say nothing about purpose. I'll call them `ZombieWarRunnable` (455) and `SeaWarRunnable` (423) and reword their doc comments to match. Each pane must keep posting the same dialog number it posts now. Swapping the numbers during the rename is the mistake to watch for.

This test finds the pane to tap by the runnable's simple class name, passed as a string to `CityRing.tap(Maze.class, ...)`. Compile errors won't catch that. Both taps in `ZombieWarActivityTest` need the new name, and so does `BossActivityTest`'s `fightBoss`. Any other string reference to either old name probably needs a search too. Once updated, the tests should still reach the zombie-war dialog's `zombie_layout` and `boss_layout` entries from the maze tap.